In the ranking screen, the highlighted tab does not match the page on display. On the 昨日 page the 总榜 tab lights up, and on the 总榜 page the 昨日 tab does. Exactly one tab should be highlighted, and it should be the one for the page being shown.

The page-change handler in RankingMFragment sets each tab's background by page index. Index 0 highlights tv_today. Index 1 gives tv_all bg_ring_ranking_center_s and tv_yesterday the unselected right ring. Index 2 does the reverse. The pages run 0 今日, 1 昨日, 2 总榜, so the selected state for the last two cases is crossed. Each tab keeps its own ring shape in both cases: tv_all always takes the center drawable and tv_yesterday the right one. The fix is to swap only the _s and _n suffixes between cases 1 and 2, not the shapes. I'm not reordering the pages or remapping the indices. The tab click handlers and the pager order probably already agree with this numbering, and changing them would only spread the error.

A test should check which tab is selected through each background's source resource. It should assert that exactly one tab carries a selected drawable and that it is the one for the current item. That starts from the initial page, which the test expects to be 昨日. It should also cover clicking 总榜, 今日 and 昨日 in turn, checking that the ViewPager's current item matches each tab's index.